The contact-us screen still uses the in-house status bar helper `StatusBarConfig` and takes its web-view helper from the `helper` package. The rest of the activities are moving to ImmersionBar and the `app.navigation2` helpers. This screen should do the same so the status bar setup is uniform and the old wrappers can go away.

Right now `ContactUsActivity.initAllViews` builds its status bar through `StatusBarConfig.using(this)`. It sets a transparent color, ties the title view to `R.id.mTitleLayout`, turns on dark text and calls `apply()`. Other activities use their own spellings of the same wrapper (`getStateBar`, `of`, `with`). I'm replacing all of them with ImmersionBar, so this screen needs the same move. Otherwise the `statusbar` import keeps the old API alive. The mapping is direct: `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init()`. The setup keeps the same values: transparent color, `R.id.mTitleLayout` as the title bar, dark font.

The `openWebView` import also moves from `helper` to `app.navigation2`. I'm assuming the signature there matches, which I still need to check where it's called. A check on a device should confirm the title layout still gets padded below the status bar and the icons stay dark. `setTopTitle` runs after the ImmersionBar setup, as it did after the old `apply()`.